The calendar panel's presenter does not build against the Google sign-in and API client libraries. It refers to date, sign-in option and builder members under unclear short names that these libraries do not have. As a result, calendar sign-in and event loading are broken. Signing in should ask for read-only calendar access and the email, events should load from the current time onward, and the sign-in button should raise its request.

The presenter builds a date for the event query with an unclear type `l` from an unclear package. It starts its sign-in options from `GoogleSignInOptions.p` and calls `b()` and `a()` on the builder. None of these resolve against the real client libraries, so the file does not compile. `CalendarRepository.getEvents` takes a `DateTime`, so the background task should build a `DateTime` from `System.currentTimeMillis()` and pass it in. The sign-in client should start from `DEFAULT_SIGN_IN`, keep the calendar read-only scope, call `requestEmail()`, and finish with `build()`. That gives a readable name for each step instead of guessing what the short names meant. `GoogleTasksManager` has the same problem in its own `getSignInClient`, with the tasks scope, so it gets the same fix.

`onSignInClick` calls `post` on `signInRequest`. This is a `MutableLiveData` that shares one object with `state` and `permissionResult`, and `post` is unclear on it. The click already runs on the main thread, so `setValue` with 101 delivers at once and keeps order with other writes to the shared `state`. I keep 101 as it is. A test should check three things: the built options carry the `calendar.readonly` scope and request the email, the events query gets a current-time `DateTime`, and a sign-in click leaves `state` at 101 right away.